Damage the player takes from contact currently shrinks as the player's level rises. It should instead shrink according to the player's armor. Without this, armor does nothing to reduce hits, and levelling alone makes the ship tougher, which is not the intended balance.

Two places in Stage compute contact damage. One is the missile-related hit, guarded by blinking, lives and the edge checks. The other is the touched branch. Both subtract a percentage reduction based on player.level: level times (4 + 2·difficulty) over 100 in the first, and level times (4 + 4·difficulty) over 100 in the second. The stat meant to drive that reduction is armor, so I am swapping player.level for player.armor in both formulas. The comment in the touched branch also needs to say armor instead of level, including its worked example for difficulty 1.

I am keeping the two different multipliers exactly as they are, and I am not clamping the result. The comment already notes that a high enough value makes damage zero or negative, and that now applies to armor. The armor field probably lives in the player class and needs to be set and upgraded elsewhere; that still needs a look. A test should check that damage changes with armor and not with level.